The Headers wrapper around okhttp3.Headers gives only equality, text and the names-and-values copy. The OkHttp-derived copies need more from it: they must read its size, iterate over its name-value pairs, and get a builder that builds this same wrapper type. They cannot use it until it offers these.

Today Headers holds the real okhttp3.Headers and a copied namesAndValues array, and it relies on the real headers for equality and text. The OkHttp-shaped code in this package is growing. It includes a request builder that keeps a headers builder, and an HttpResponse that carries these Headers. That code probably reads size, loops over the pairs and calls newBuilder, the way OkHttp's own Headers allows. Headers is final and wraps the real object rather than extending it, so each of these needs a small method that hands off to okhttp3.Headers.

I add getSize, which returns headers.size(). I make Headers implement Iterable of kotlin Pair and return headers.iterator(). I add newBuilder, which wraps headers.newBuilder() in the HeadersBuilder wrapper so that build() returns our Headers, not OkHttp's. A test should check that the size matches, that iteration yields the pairs in order, and that newBuilder().build() round-trips equal.